Row heights in the table editor come out wrong when cells in a table use different text sizes. A cell's height is computed from whatever text size the shared paint last held, which is often another cell's. Each cell's height should follow its own text size, whatever order cells are measured in.

In TextCellSize, the height is padding on both sides plus the font-metric line height (bottom minus top) times the line count. The metrics come from activity.textPaint, which is shared. Its size is only set as a side effect of measureWidth, so the result depends on which cell was measured last. The existing comment even admits this. The same pattern appears in TableEditActivity, where the height step reads mTextPaint after the width step has changed it.

I'll set the paint's size from the cell's own textSize, found via rowIndex and colIndex, just before calling getFontMetrics. I'll do the same in the activity. I could instead rely on always measuring width first, but that keeps an ordering dependency that is easy to break. A separate paint per cell would be wasteful.

A test should measure a large-text cell and then a small-text one, and check that each height matches its own size. For example, two lines of 20 px each with padding 3 should give 46.